The department report detail screen has tabs beyond the overview, and they do not reliably show the report that was opened. The account codes and order items tabs list entries that are not limited to that department. The analysis tab does not receive the opened report at all, so it has nothing to draw its spending line and budget target from. Every tab should reflect the selected department's report: its budgets and amounts, the analysis chart, the total spent, and the department's purchased order items. Wrong data on a budget report misleads anyone who relies on it.

Today the detail pager adapter builds each tab's fragment when the user reaches it. For the analysis tab it makes a ReportsAnalysisFragment, sets pendingLoad, and stops there. The comment beside it says the fragment keeps its entity private and restores it only from saved state, so on a fresh open the chart never learns which report it belongs to. The account code list and the order item list fragments do know their parent report, through entity and reportEntity, but they never send a department to the server. They probably fetch whatever the endpoint returns by default, which is more than this department.

The fix for the analysis page is to give the fragment the same entity the adapter already holds, as it does for the other tabs, and to leave pendingLoad set. That means the fragment's entity has to be reachable from the adapter. I need to check that the Kotlin property is visible to Java as a field, or at least settable, and that a restore from saved state still overwrites it cleanly after a recreation. I will rewrite the adapter comment so it says where the data comes from now, not what it used to lack.

For the two lists, the pagination base classes offer an addQueryParams hook, so I will override it in ReportsAccountCodeListFragment and ReportsOrderItemListFragment and put "department" set to the entity's departmentId as a string. I could filter the rows on the client after they arrive, but that would break paging and the "N account codes" and "N order items" subtitles, which count what the server sends back. If the entity is still null when the first query goes out, the let leaves the map unchanged rather than sending a bogus id. Whether it can be null at that point still needs a look at how each fragment is created.

One thing to confirm is the rule for which orders count as purchased. The test I plan treats an order as part of the report when its status equals 1 or is at least 3, and I should check that the server behind the order items list agrees with that. The total on the breakdown tab should equal the sum of each budget's purchased field.

The test should sign in, open the reports list, tap the second department, and then step through pager items 1 to 4, saving a screenshot at each step. From the server's data I compute the department's budgets and the amount used. On the account codes page the subtitle should read the budget count followed by "account codes", and each budget amount should appear as "%,.2f USD" in US locale. The analysis LineChart should have data with three datasets. The breakdown page should show the total spent in the same format.

On the order items page, every item name from the matching orders should appear, the count of those items should be above zero, and the subtitle should read that count followed by "order items". To collect the text I will walk each fragment's view tree and gather TextView strings, keeping only fragments of the expected type so that other tabs the pager keeps alive do not leak into the checks.